The app reaches its push server and its recharge and money-transfer backend over plain HTTP. That covers balance, recharge, DTH, offers, images and every DMT step. Those calls send the user's mobile number, PIN, account numbers, IFSC codes and OTPs. On recent Android releases plain-HTTP traffic is probably refused by default, so these features can fail outright. The wanted result is that every backend request, both the shared URL settings and the URLs written directly into individual screens, goes over HTTPS to the same servers and paths, with no other change in behaviour.

Today `AppUtils` holds the base and template URLs as `public static final String` constants, and every one begins with `http://`. That includes `SERVER_URL`, `RECHARGE_REQUEST_URL`, `RECHARGE_REQUEST_URL1`, `BALANCE_URL`, `OFFER_SUBMIT_URL`, `OFFER_IMAGE_URL`, `MONEY_TRANSFER_REQUEST_URL`, `DTH_PAYMENT_REQUEST_URL`, `OFFER_URL`, the `_DMT3` family, `Check_DMR_StatusGo`, `DMRTRANSLIST_PARAMETERSGO` and `DOWNLOAD_IMAGE_URL`. Callers take these templates, swap placeholders such as `<mobile_number>`, `<pinno>` and `<cli>` through `replace` or `replaceAll`, or append the `_PARAMETERS` suffixes, and then issue the request. The cause is the scheme alone: hosts and paths are fine, but the transport is HTTP.

The fix is to change only the scheme to `https://` in each absolute URL and leave host, path and query template untouched. The `_PARAMETERS` constants, such as `RECHARGE_REQUEST_URL_PARAMETERS`, `GETCHILD_URL_PARAMETERS`, `DTH_PAYMENT_REQUEST_URL_PARAMETERS` and `DTH_SCHEME_REQUEST_URL_PARAMETERS`, start with `Mob=` or `?` and carry no scheme. They stay as they are, and joining them onto the updated bases still gives well-formed URLs. `CLIENT_NAME` and the mutable `RECHARGE_REQUEST_MOBILENO` and `RECHARGE_REQUEST_PIN` also stay as they are.

The constants are not the whole story. Several fragments build their own full URLs inline instead of reading the constants. `FragmentDMTValidateGo` does this for the transaction list, the gateway check and customer validation. `FragmentDMTRegistrationGo` does it for the state list and registration. `FragmentDMTAddBenificeryGo` does it for adding a beneficiary and the beneficiary OTP. `FragmentDMTBenifiListGo` does it for beneficiary add and verification, charges, and both money-transfer branches. If I fix only `AppUtils`, those screens keep using HTTP.

One option is to point those fragments at the `_DMT3` and `Go` constants instead. However, the inline URLs use different host names from the constants, so that would quietly change which server each screen talks to. That is a separate decision from switching the scheme. I keep the inline strings where they are and change only their scheme. Other files probably hold similar literals too, and I need to search the whole source tree for any remaining `http://` string.

Edge cases: placeholder substitution does not depend on the scheme. `replaceAll` patterns such as `<pinno>` never match the prefix, and the `URLEncoder.encode` calls on the dates behave exactly as before. Images loaded from `OFFER_IMAGE_URL` and `DOWNLOAD_IMAGE_URL` now need the image loader to follow HTTPS, which it should. A real risk is the servers themselves. Each host must accept TLS on the same paths with a certificate the device trusts; otherwise every request fails instead of degrading. I also need to check whether a network security config or a manifest flag currently allows cleartext traffic. Once nothing needs it, that allowance probably should go, but I want to confirm there are no other plain-HTTP users first.

For tests, a unit test can reflect over the `String` fields of `AppUtils` and assert that any value containing `://` starts with `https://`. A source-level check should fail the build if an `http://` literal appears in app code. Beyond that, a manual run through balance, recharge, DTH, offers, image download and the full DMT flow is needed. That flow covers validate, register, add beneficiary with OTP, verify, charges and transfer. Each step should succeed against the live endpoints over HTTPS and return the same responses as before.